Some Robolectric tests are order-dependent. Clicks on ButterKnife-bound views can stay disabled after an earlier test, and FileProvider keeps file roots that point to a previous test's external storage directory. Two test classes each patch one of these locally. Every test built on the shared base class should start clean, whatever order the tests run in.

The shared base class's setup already clears the static map of SPUtils instances through reflection. It does nothing about two other pieces of static state. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on through a post to the main looper. If an earlier test's looper reset drops that post, clicks stay blocked in later tests. FileProvider keeps its resolved roots in a static sCache map, while each test gets a fresh external storage directory, so the cached paths go stale. Today WebViewActivityTest forces enabled back to true partway through one test, and ExceptionTest has its own @Before that clears sCache.

I'll do both resets in the base setup, using ReflectionHelpers in place of raw Field access. Then every subclass gets them and the per-class workarounds can go, together with their now-unused imports. Clearing the cache only drops entries, so FileProvider should rebuild them on next use. A good check is running the voice-input test and the camera test in ExceptionTest after other tests, in varying orders.